Several names in the main screen's code, and in code that works with it, carry meaningless numeric suffixes or vague letters. Examples are the shared preferences editor `editor1`, the shake dialog `alert1`, and the splash screen's consent dialog `dialogD`. There is no `editor` or `alert` alongside them, so the suffix suggests a second instance that does not exist. This makes the ad and consent code harder to read. The ad helper also reaches into the main screen's static editor, so the odd name leaks across files. The names should say what each thing is, and behaviour should not change at all.

Right now MainActivity holds a static `SharedPreferences.Editor editor1`, which onCreate sets right after `prefs`. The consent branch writes `googleads_consent_np` through it and then commits. The shake handler builds an `AlertDialog alert1`, shows it only when `dialogvisible` is false and the activity is not finishing, and attaches cancel and dismiss listeners that turn the sensor back on. None of these suffixes tell a reader anything, because there is only one editor and one alert. The plain names `editor` and `alert` are clearer. In SplashActivity, the field `dialogD` is the consent dialog, and `consentDialog` says so.

This is a pure rename. `editor1` is a package-private static that other classes touch. Ads_Interstitial's `usePreferences` assigns `MainActivity.editor1` so the splash screen can use the ad code before MainActivity exists. So the field and every reference to it have to move together, or the build breaks. The doc comments that mention `editor1` (the ordering note above onCreate and the one on `usePreferences`) need the same update so they stay accurate. I'll search the whole project for `editor1`, `alert1` and `dialogD` to catch any other references. SplashActivity already has its own `editor` field, but that is an instance field on a different class, so there's no clash. Inside MainActivity I still need to confirm that no local or field named `editor` or `alert` already exists and would shadow the renamed one.

I considered leaving the static and only adding a clearer alias, but two names for one editor would be worse than one odd name. Moving the editor out of MainActivity would be a bigger structural change than this task asks for.

Nothing at runtime should differ. The same preferences file "MYPREFERENCE" is used, the same key is written, and the dialog guard and listener logic stay identical. A test is mostly the compiler. Beyond that, a check that after the consent flow `googleads_consent_np` is true in the preferences, and that the consent dialog still refuses to open twice while showing, would confirm nothing shifted.